In the interest title header, the second button next to the follow/unfollow control shows no label. It renders as an empty bordered pill that still fires the unfollow callback when tapped, so users see a blank control with no clue what it does. It should show a readable "share" label styled like the neighbouring header button, so the header looks finished and the action can be recognised.

In `InterestTitle`, after the spacer that separates the two header buttons, there is a `Button` with a rounded 40.dp shape, zero elevation and horizontal content padding. Its content lambda is empty. A comment above it says it renders as an empty bordered pill that still calls `onUnfollowClick`. The fix is to give that content slot a `Text`. It uses a new `share` string resource, so I also import `Res.string.share`. Since the visible text now explains the button, the comment goes.

I style the label to match the rest of the header: `borderTextColor`, 16.sp, font weight 680 and the `sohne_kraftig` font family, the same treatment the sibling button probably uses. That keeps the two pills visually consistent. The `share` string has to exist in the default shared resources, or the `Res.string.share` accessor is not generated. That is the other file that needs changing. The onClick still invokes `onUnfollowClick`. A "share" label on an unfollow callback looks mismatched, so I need to check what that handler is meant to do and not assume it. A UI test should check that the button shows the share text and that tapping it triggers the callback as wired.